Generating the long invite picture can occasionally crash with a NullPointerException when the listener is cleared (for example, the screen closes) while the background drawing thread is finishing. The success and failure callbacks should be skipped cleanly in that case instead of crashing the app.

The drawing work in DrawInviteGetGiftUtil runs on a background thread. When it finishes, it checks whether the `listener` field is non-null and then reads the field again to call `onSuccess` with the compressed JPEG path. The `IOException` branch does the same before calling `onFail`. If the UI thread sets `listener` to null between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local `currentListener` and use that local for both the check and the call, in both branches. The null check then covers the exact reference that gets invoked.

Making the field volatile or synchronizing around it would add locking but would not remove the double read. The single local read is the smallest correct change. The callback still runs on the background thread, and only `IOException` reaches `onFail`. I should probably check how `listener` gets cleared elsewhere, but callers need no change. A test should clear the listener at the moment the drawing finishes and confirm that no exception is thrown and no callback runs.